When JavaScript is translated into a Rhino tree, the root's source name is always taken from the absolute path of the file behind the parsed AST. That ignores whatever source name the caller gave the translator. It probably also fails when the AST has no backing file, such as code parsed from a string. The root should carry the caller's source name, so error messages and tools show the name they expect.

Right now the visit that builds the AstRoot sets its source name with ast.getFile().toPath().toAbsolutePath().toString(). That ties the name to the filesystem. A relative or logical name the caller chose turns into an absolute path. If getFile() returns null, which probably happens for in-memory input, the translation probably fails with a null pointer before any statement is visited. The translator already has a sourceName value, probably a field or constructor parameter, and that is the name callers mean. So I use it directly rather than deriving a name from the AST's file. I don't keep the file path as a fallback, because a second source of truth would bring back the same confusion. If sourceName itself can be null, it still needs a look where it is set, though passing null through to setSourceName is probably harmless.

While I'm in this file I'm tidying the Identifier and Literal visits. Both declare their local target as Node, then cast it to AstNode to return it, and the Literal visit also casts it to set the position. Every branch already builds an AstNode subclass: Label, Name, string and number literals, and keyword literals. So declaring target as AstNode removes the casts without changing behaviour. The Name cast in the identifier branch stays. A test should translate input with a chosen source name and check that the AstRoot reports exactly that name, including for input that has no backing file.